The daily reminder alarm handler builds a Calendar for today and then never uses it, and it imports java.util.Calendar only for that. This dead code makes the reminder logic harder to read and draws unused-variable lint warnings. It should go, with the reminder's behaviour unchanged.

In the reminder handler of AlarmReceiver, a DateSerializer is created, and then a Calendar c is obtained from Calendar.getInstance() and set to the serializer's year, month and day. Nothing afterwards reads c. Today's window, and the overdue cutoff at its start, come from the DateSerializer values, so the Calendar is leftover work. It is also the only reason java.util.Calendar is imported, as far as I can tell. I'll confirm no other reference is left before I drop the import.

The fix is to delete the Calendar construction and its import, and to keep dateSerializer, because the window calculation still uses it. I won't rewrite the date handling around Calendar instead: the window already works from DateSerializer, and this is cleanup only. AlarmReceiverCopy has the same unused Calendar, thisMonth, so I'll remove it there too, along with a few similar redundant locals and casts elsewhere. There is no behaviour to test beyond checking that the build compiles and the reminder fires with the same counts as before.